The edit-poll screen is out of step with the shared helpers. It imports the action-sheet dialog builder and its click listener from an old package. It implements the listener through a method called onItemClick. It logs failures with a short AppLog method. The dialog now lives in lib.ui.dialog.action.sheet.list, its listener callback is onClick(String, int), and the error logger is AppLog.error. Other screens are moving to these same names. This screen should use them too, so the project builds with one dialog package and one logging vocabulary. Its behaviour must not change.

Today this activity pulls AlertDialogBuilder and OnDialogClickListener from lib.dialog.actionsheet.ui.view.widget. It opens three action sheets, each with an anonymous OnDialogClickListener that overrides onItemClick(String, int). The first, with the blue item colour, calls addOptionAt(which). The second calls addTextField with the parsed question number and the matching answer index. The red delete sheet acts only when which is 0. Five failure paths log through AppLog.e with the log tag, a message and the exception: the snapshot listener, plus two delete, one save and one update onFailure handler.

The problem is naming, not logic. The dialog has been consolidated under lib.ui.dialog.action.sheet.list, and its listener callback is now onClick. The Playlist screen imported the same builder from a third package, app.ui.widget.dialog.options.sheet, so each screen pointed somewhere different. That screen is moving to the new package in the same effort. AppLog's error method is now called error. Sibling code is switching from AppLog.log to AppLog.debug, and from UiHelper.showEmptyState and confirmExit to loadEmptyState and showExitDialog. Left alone, this file probably no longer compiles against the updated classes.

I'll update the call sites directly: the two imports, the three overridden methods, and the five logging calls. I could instead leave forwarding classes in the old package, or keep an AppLog.e alias that delegates to error. That would keep this file untouched, but it would preserve exactly the split the consolidation is meant to remove. Every screen would need a later cleanup anyway. Renaming in place keeps one name per concept.

The listeners all carry @Override, which helps. Any site I miss that still says onItemClick will fail to compile instead of silently never firing. The first listener has more body after onItemClick, and I need to check what it is. If it is another interface method, its signature may also have changed in the new package. The parameter names differ between sites (input versus item), which doesn't matter, but I need to keep the String, int order. The listener bodies stay exactly as they are, including the which == 0 guard on the delete sheet. I also keep the builder chain as written, with setItemColor using Color.argb(255, 21, 125, 249) for the add sheets and Color.argb(255, 251, 0, 73) for delete. That assumes the new builder still offers setItemColor and show(listener) with the same meaning, and I'll confirm that.

For logging, the three-argument form (tag, message, throwable) has to exist on AppLog.error. The snapshot listener can pass a null error when value or its data is null, so error must tolerate a null throwable as e presumably did. The early return after logging stays the same, so a missing document still leaves the form untouched. Any other use of the old package or of AppLog.e elsewhere in the project needs a search, since more files change than I have open.

To verify, the build itself is the main check. Beyond that, a test or manual pass should confirm three things. Tapping an item in the add-option sheet still calls addOptionAt with the tapped position. The question sheet still adds a text field for the chosen question. Choosing the single delete item, position 0, still starts deletion, and a forced Firestore failure should still show the localized error toast, stop the loading indicator and record the exception through AppLog.error.